Date and time formatting in the app goes through several overlapping helpers and method names. The programme-guide adapter still uses its own formatter for "HH:mm" start and end times. Display behaviour should stay the same, with one shared date utility used consistently everywhere.

Right now ProgramAdapter imports DateFormatUtil and calls DateFormatUtil.format on the programme start and end times. Those times are epoch seconds, and the adapter multiplies them by 1000L so the millisecond value is computed in long. Elsewhere, callers reach DateUtils2 through formatTime and format, which do the same thing under different names. I want every caller to go through DateUtils2.formatDate(millis, pattern). That way there is one formatter whose timezone and locale behaviour I can reason about, instead of several helpers that may drift apart.

In this adapter the change is small. I swap the import and the two calls and keep the multiplication by 1000L exactly as it is, so large second values cannot overflow int. MatchListAdapter, ProgramListAdapter, HotMatchAdapter, SportFragment and LiveNewActivity need the same rename. I still need to confirm that DateUtils2 has a formatDate overload taking a long and a pattern, and that DateFormatUtil has no remaining callers before I drop it. A test should pin down that formatDate with a known millisecond value and "HH:mm" gives the same string the old helper gave.